Across the app, response handlers compare a response's code against a bare literal 200 to decide whether a call succeeded. The lesson planner screen does this in four places: loading lesson plans, the archive toggle, the unarchive toggle, and the check that flags the list for a reload. The magic number hides intent and invites drift between screens. Success checks should read as an explicit "HTTP OK" comparison using the standard named status code that Java already provides. Each handler should behave exactly as it does today, for success and non-success codes alike.

Today `onDataRecive` in the lesson planner branches on `response.getResponseCode() == 200` in three places: the `API_REQ_GET_LESSON_PLAN` load, and the `API_REQ_ARCHIVE_UNARCHIVE_LESSON` reply on each of the two tabs. It also has one `!= 200` check that sets `Constant.isLessonRefreshAPI` so the next onResume does a full reload. Other activities, fragments and view models (TodoActivity, SplashActivity, FeaturedBookFragment, DeviceUpdateActivity and others) repeat the same literal. Nothing is broken, but the number says nothing about what it means.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is a compile-time int constant equal to 200, so every comparison evaluates exactly as before, and it needs no new project type. I could add an app-level constant next to the other `Constant` values, or a helper such as `isSuccess()` on `RestServiceResponse`. A helper might tempt someone to widen success to the whole 2xx range, and that would change behaviour. A new project constant adds a name with no advantage over the JDK one. Importing `HttpURLConnection` only pulls in a name and opens no connection.

The edge cases all keep their current shape. The `!=` form must stay a negation, so any non-200 code of any request code still sets the refresh flag, and 201 or 204 replies still count as failures. I'm leaving the comments that say "not 200" alone, since they still read correctly. The same import and substitution go into every other file that compares against 200, including the `!=` check in MyBookTabActivity. Import order differs slightly between files, which is harmless. No new test is needed. Existing handler tests, or a quick pass over success and failure replies, should show that a 200 still takes the success path, that a non-200 on the lesson screen still sets `Constant.isLessonRefreshAPI`, and that the archive toasts behave as before.